ToF verification doesn't check what the ToF calibration checks. When the MMI server sends a near or far calculation broadcast, the screen only opens the ToF camera and captures ToF frames. The align precision test then gets the same capture folder for the RGB and TELE inputs, so no colour frames exist and no focus positions are supplied. A pass or fail from this test therefore says little about how ToF aligns with the rear cameras. Verification should capture the chart the way the calibration does, with RGB, TELE and ToF, so the server's verdict is meaningful.

Right now onResume sets the camera id to TOFCamera.TOF_CAMERA_ID and opens it. startVerification resets sTestPass, picks the near or far folder under SDCARD_TOF_VERIFICATION_PATH and calls captureTofCamera with TOF_CAPTURE_NUM. onCaptureDone runs doVerification, which fills AlignPreInput with mCapturePath for szRgb1CamFile, szTeleCamFile, the ToF file and the depth file alike, and never sets nRGB1AFCode or nTELEAFCode. The JNI test is told to compare against the calibration's stereo parameters, but it has no RGB or TELE images and no AF codes to do that with. That gap is the whole problem.

I want the flow to match the calibration. The activity idles on the dual rear camera (Camera2Characteristics.getDualRearCameraId()). A broadcast triggers captureDualCamera, with RAW_SENSOR ImageReaders at 4032x3024 for RGB and 2560x1920 for TELE registered through setCalibrateImageReader. Each frame gets dumped as a raw file into the capture folder. Once both files are on disk, I switch to the ToF camera. When its preview is up, I capture the ToF frames. After the ToF capture completes, I run the align test, publish sTestPass and reopen the dual rear camera for the next broadcast. For the AF codes, a preview CaptureCallback scans the result keys for the vendor key containing "com.oplus.af.dac.value" and keeps the first two values as the main and sub DACs. Those go into nRGB1AFCode and nTELEAFCode. I still need to confirm that TOFCamera's setPreviewCallback and setCalibrateImageReader behave in verification mode the way they do for calibration, and what the third, null reader argument stands for.

The two readers deliver frames independently, and their order isn't guaranteed. So I switch cameras only when both named files exist. Keeping in-memory flags would be the other option. But the file check ties the switch to what doVerification will actually read, and it can't drift from the disk. Because the check looks at the disk, startVerification has to create the folder and delete any RGB and TELE files left from an earlier run. Otherwise the very first new frame would find stale files and jump to ToF too early.

Once one camera manager serves both the dual and ToF cameras, the state callbacks fire for both. onPreviewDone should start the ToF capture only when the id is TOF_CAMERA_ID. onCaptureDone should return early for any other id, so the dual capture doesn't run the verdict. Frames that arrive before any broadcast, while mCapturePath is still null, must be closed without being saved. The image has to be closed in every case, or the reader's three-buffer queue stalls.

Opening the dual camera from onResume also needs a usable surface. The TextureView becomes a field. If it isn't available yet, I wait for onSurfaceTextureAvailable before opening. The readers are created once in onCreate, so onDestroy closes them. Switching cameras goes through one helper that stops, sets the id and opens.

A test should broadcast near, then far. For each run it should check that both raw files are written before the ToF camera opens. It should check that the AF values from the vendor key reach AlignPreInput, that sTestPass goes from -1 to 1 or 0, and that the preview returns to the dual rear camera afterward. A second run into the same folder must not skip the dual capture because of old files, and a frame arriving before any broadcast must leave nothing on disk.